The upload loop in ActionTask casts PageState.pages to ArrayList before iterating it. If pages is ever held as some other List or collection type, that cast breaks the photo sync at runtime. Iteration over pending uploads should work whatever collection type pages holds.

In the case-0 branch of ActionTask.run, the code gets a PageState from DeliveryUploader.uploadPendingPhotos, casts state.pages to ArrayList<PendingUpload>, and then iterates it. The cast ties this loop to one concrete implementation. If pages is typed more generally, or a producer fills it with a different collection, the cast throws ClassCastException. Nothing in the loop needs ArrayList behaviour. It only calls iterator, hasNext and next.

I'll drop the cast and call state.pages.iterator() directly. Once the cast is gone, the java.util.ArrayList import is unused in this file, so I'll remove it too. For this to compile, pages probably has to be declared as something like List<PendingUpload> or Iterable<PendingUpload>. If PageState currently declares it as Object or a raw type, that declaration needs changing at the same time, and I still need to check its other uses. A test should run the case-0 path with pages backed by a non-ArrayList list and confirm every PendingUpload is visited.